The video tile layout exposes its nickname, mute, camera and audio state only through Kotlin getter functions. Kotlin callers, such as the new floating call window, cannot read them as properties (`name`, `camera`, `forbiddenSound`, `audio`). They should be readable that way, consistent with the rest of the Kotlin code.

TRTCVideoLayout currently declares getName, getForbiddenSound, getCamera and getAudio as ordinary functions. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so code like `it.camera` in the float window service won't compile against this class. I'll turn each one into a read-only property with a custom getter and keep the bodies as they are. `name` still returns "null" when tv_nickName is null, and `audio` is still true only when typeAudio is 0. I'm not making them plain backing-field properties, because isCamera, isForbiddenSound and typeAudio stay the real state, and a second field would risk drifting out of sync.

The generated JVM getters keep the same names, so any Java callers should be unaffected. Kotlin call sites that use getName() or getCamera() with parentheses need a search and an update to property access. I also need to check that no other member or supertype already declares a clashing getX signature. A test should confirm that the properties reflect changes to the underlying flags and that `audio` flips with typeAudio.